In the sales return quantity dialogs, pressing OK with both the safe and damaged quantities zero or empty shows a validation error, but the dialog closes anyway. The user never sees the error and has to reopen the dialog. The dialog should stay open with the error so the user can correct the entry and confirm.

Today the OK button is wired through the AlertDialog's standard positive-button handling. The validation in SalesReturnProductAdapter's onQuantityConfirmed, and in SalesReturnManageFragment's addReturnProduct, sets the error and returns early, but AlertDialog dismisses itself after any positive click. That is why the existing test only checks that the checkbox stays unchecked and that done() leaves one result. The fix I prefer is to replace the button1 click listener after show(), since that is the only point where the button exists. The listener calls the same confirm method, and that method calls dismiss() only after validation passes. Keeping one validation path avoids duplicating the logic.

Both dialogs need the same treatment, and the manage fragment test for batch rows needs to feed empty quantities first. The test should assert that the dialog is still showing and that the error text on the safe field reads "Enter a safe or a damaged quantity". It should then enter "2", click OK, and check that the dialog closes and the row gets checked.